The order fragment's callback interface, OnFragmentInteractionListener2 with onFragmentInteraction2, has a numbered name that says nothing about its purpose. Next to FragmentComplaint's listener, that makes the worker activity hard to read. The listener and its method should get names that say they are about orders.

MainActivityWorker implements both FragmentComplaint.OnFragmentInteractionListener and FragmentOrder.OnFragmentInteractionListener2. Its override onFragmentInteraction2(position, status, count, model) updates the tabCount text on tabs2 when model is null. The "2" suffix only exists to keep it apart from the complaint listener, so the intent is unclear. In FragmentOrder, the private loader is called getComplaint even though it loads orders, and onCreate reads arguments with raw strings instead of the ARG_ constants. The onScrolled paging check names mLayoutManager.itemCount "visibleItemCount" when it is really the total item count. I'm cleaning these up together, without changing behaviour.

I'm renaming the interface to OnOrderFragmentInteractionListener and the method to onOrderFragmentInteraction, and the loader to loadOrders. Every implementer and caller has to follow: this activity's supertype list and override, the fragment's listener field, and updateCount. openOrder probably makes the same call and still needs updating, as does any other implementer in the project. There's no logic to test beyond the project compiling. A quick check should confirm that tab counts still update and that paging past nine rows still loads the next page.